Tapping Search in the iHeart main-page search bar with an empty box should do nothing. No request should go out to the iHeart service. The search test does not cover this, so an empty query could hit the network unnoticed. The test should lock that behaviour down.

IHeartSearchTest opens the search popup, types "kiss" into the bar's EditText and taps the "content_Search" text. It then checks that live stations named that way are found and one plays. Nothing exercises the empty case. An empty query probably ought to be ignored on the phone rather than sent. The test needs to prove it, the same way the RadioNet sign-in test now proves a malformed e-mail is refused on the phone before any server round trip.

I'll extend the existing test instead of writing a new one, because the popup is already set up there. Before typing, I'll tap Search on the empty bar and idle the main looper. Since any request would probably go out off the main thread, I'll also wait briefly with a short sleep. Then I'll assert that none of app.iheart.requests() contains "search". After that the typed search runs as before, so the positive path still proves search works at all.